The ShipmentRepository interface uses unclear types for its result wrapper and its nullability annotation. This makes fetchShipment hard to read and awkward to call from coroutine code. The signature should use the standard coroutine Flow type and the JetBrains NotNull annotation, matching the other repository interfaces.

Today fetchShipment takes a RoomAccessRequest and returns an i_2 of Result2 of WhiteBoardRequest. Both the return value and the parameter are marked with l_2. The javadoc says the result is wrapped in Result2 inside i_2. What i_2 and l_2 stand for is unclear from their names alone. From how they are used, i_2 is probably a stream type and l_2 a non-null marker. Callers that collect the result as a kotlinx Flow have to go through that unclear type.

I am switching to kotlinx.coroutines.flow.Flow and org.jetbrains.annotations.NotNull, keeping the same shape. I am not adding an adapter around i_2, because the sibling repositories (EventRepository, AuditRepository, TaxRepository and the others) get the same direct replacement, and consistency matters more than a wrapper. The javadoc should now say "inside a Flow". Implementations and call sites of fetchShipment still need a look so that they return and consume Flow. A test should check that an implementation returns a non-null Flow that emits the Result2 for a given request.